The widget validator's navigation helper and its parameter are named as if they depended on a "sync" state, but the value passed in is actually whether onboarding is complete. That misleads anyone reading or changing the routing between the deploy screen and the splash flow. Rename them so they describe the real input and purpose. Navigation behaviour should stay exactly the same.

In onCreate the navigation task reads isOnboardingComplete() from the user preferences use cases, takes the first element with a default of false, and maps that boolean through navigateBySyncState. On error it falls back to navigateBySyncState(false). Inside, the boolean is called isSynced. It is combined with the "splash.defaults.theme.is_set" preference, and the result picks WidgetDeployActivity's intent for the current widget id; otherwise the splash flow runs. The Javadoc above the method already says "only when onboarding is complete and the theme flag is set", so the names are the only part that disagrees.

I'll rename the method to chooseNextIntent, since it returns the next Intent, and rename the parameter and the lambda variable to onboardingComplete. I'll update the condition and the onErrorReturnItem call to match. This is purely a rename: no logic, default values or error fallback change. The method is private, so probably only this class calls it, but I'll search for other references to be sure. Existing tests, if any, should still pass unchanged: deploy only when onboarding is complete and the theme flag is true, splash otherwise, including on error.